The mine tab test for un-reserving game 1009 is unreliable. It ignores whether the game ever appears, and after the un-reserve it waits for the game's name text to vanish from the view. That only happens once a removal animation finishes, which the test clock may never drive. The test should reliably check that the game disappears from the grid's data.

Right now the test calls waitFor until the "剑影江湖" text shows up but throws away the result. So if the game never appears, the test carries on and proves nothing. It then posts a GameReserveEvent(1009, false) and waits for findText to return null. But the item view stays attached until the RecyclerView's removal animation finishes, and under the test clock those frames may never come. I'll assert the first waitFor. I'll also issue a DELETE of the reservation to the test server with the device id from u.a(), so that any refetch after the event agrees with the un-reserve.

For the disappearance check, I'll read the BaseQuickAdapter behind rv_game_list and look at its data. Each entry is a MineLocalGameBean. I'll assert that none has a non-null summaryBean with id 1009. The null guard matters because some entries probably have no summaryBean. Checking the data pins down the real behaviour, which is that the game leaves the list, without depending on animation timing. Turning animations off globally would be the broader alternative.